The Robolectric UI tests each handle screens and stub-server state in their own way. Some use a shared Screens helper, some keep private helper classes that rebuild activities and chase started intents, and some write long @After methods that undo their edits to the store by hand. This repeats code and makes teardown fragile: a test that forgets to restore a collection leaves state behind for the next test. I want one shared way to open screens, follow the screen a click starts, read a view's text and reach the store, with the state reset after every test.

GroupSmsTest opens SendSmsUsersAct through Screens.open and clears up with Screens.closeAll. After the send button is clicked, it takes the started Intent out of shadowOf(users).getNextStartedActivity() and gives it to Screens.open for SendSmsAct. It reaches the store through TestApp.server().store(), and it reads labels by casting findViewById to TextView. It never restores smsSent, which only works because it compares against a "before" count. Other tests in the same suite do the same work differently. ScreeningTest saves and puts back answerTime and removes its PT rows by hand. Area helpers like S and H each carry their own open/next and text helpers, and S also a keep() snapshot of collections.

The cause is that nothing owns the lifetime of a test. Each file builds its own copy of the same Robolectric plumbing and its own cleanup, and these drift apart. I am putting that plumbing in TestApp: open(Class, Intent), next(from, Class) which waits for the started intent, checks the class and builds it, text(activity, id), type(activity, id, value), store(), and destroy(). destroy() closes the screens and resets the store after each test. I prefer one reset in destroy() over per-test restore code such as S.keep(). That code only covers the collections someone remembered to list, while a full reset covers everything, including smsSent here.

In this file, the @After becomes TestApp.destroy(). The Intent import goes away because next() now handles the started activity. The TextView casts used for sendSms and save_people become TestApp.text. The switcher's current view still keeps its cast, since that view is not looked up by id. The same move has to be made in ScreeningTest, in the signed area's S, in the consult area's H, and in the other tests that use Screens. Once nothing uses Screens, it can probably be deleted. One edge case: next() has to wait, because the send button may start the activity asynchronously. The before count still works whether or not the store is reset.

A test should pin down three things. The count label shows 发送短信(2) after two rows are picked. SendSmsAct opens from the started intent. Two smsSent entries carry the template and doctorId D001. Running the suite in any order should pass, because no test depends on another's leftovers.